The field in GameWorld that holds the music players is named dialogSlots. It has nothing to do with dialogs. Code that loads, releases or adjusts music reads confusingly, and tests that look up the playing track reach for a misleading name. The field should be named for what it holds.

The array of eight entries in GameWorld is indexed by music track, taken from soundQueue[0][0] or areaMusicIndex. loadSound fills it with createPlayer results for "/data/snd/" tracks. unloadSounds releases the entry at the current index, and the volume handlers stop and replay it. Nothing about dialogs touches it, so the name dialogSlots only misleads. I am renaming it to soundPlayers. It stays a public Object[] of the same size, so nothing about behaviour changes. Adding an accessor or a separate wrapper type would be more churn than the confusion deserves.

Every use has to follow: the battle-music check, loadSound, unloadSounds, the two volume branches in Assets, and the tests. NewGameTest, BossTest and PauseTest look the field up reflectively through GameRun.field by string. The compiler won't catch those, so each literal needs updating by hand. Otherwise the lookups probably fail at runtime. The existing assertions still pin down the music behaviour: the village music reaches STARTED, and the boss track stays the same STARTED player.